The project is littered with misspelled and abbreviated identifiers: "Dirr" for "Dir" in the directory helpers, and cryptic constant names like SLCT_ONE_IMG, SNGL_IMG_PATH, STRT_TIME, FOTO_EDIT_REQ_CODE and SLCT_MUSIC. They make the code harder to read and search. Rename them to clear, correctly spelled names across the app and its tests, without changing any behaviour.

The helpers getDataDirrPath, getSaveDirrPath and getCacheDirrPath in Utils carry a doubled "r". The constants on UtilContentStr and VideoCreatePract use vowel-dropped abbreviations, and the request-code ints SLCT_SINGLE_IMAGE and SLCT_MUSIC give no hint that they are request codes. Helpers like getNameFilePath, broadCastSavefile, openCheckVidAct and imgOpenShare also say little about what they do. I want descriptive names: getDataDirPath, getNameWithoutExtension, broadcastSavedFile, SELECTING_ONE_IMAGE, SINGLE_IMAGE_PATH, the *_REQ_CODE ints, and checkAndOpenCreateVideo. This is a pure rename. String values such as "selected_image" and "start_time" and the request-code numbers 21, 18 and 11 stay the same, so intent extras and the matching in onActivityResult keep working.

Every caller has to follow, in SelectImages, VideoCreatePract and other files. That includes the Robolectric tests StartVideoPractTest and VideoCreatePractTest, which build paths with the directory helpers and read extras by constant. The compiler catches any missed reference. The existing tests are the right guard: they should still pass unchanged in meaning. One example is the check that the loveframe folder ends up under the data dir and not the save dir.